Each test class keeps its own copy of a "poll until a condition holds" helper, and the copies have drifted. Loop counts, the order of idling and sleeping, and what happens on timeout all differ. Some fail loudly and others return silently. I want one consistent wait shared by all the backend-driven tests.

Today the waitFor in PatientJobsTest sleeps 50 ms and idles the main looper for up to 200 rounds. Its comment says 5 s, but that is about 10 s. On timeout it just returns and leaves the failure to whatever assertion comes next. OnCallJobsTest uses 100 rounds. SecureTextJobsTest's await, EngagementJobsTest and SignInJobsTest assert or throw at the end. I will drop the private copy, statically import the shared helper from TestBackend, and remove the BooleanSupplier import. The call sites keep the same shape. DirectoryJobsTest needs the extra 600 ms of looper time, so it wraps the shared helper rather than being replaced.

If the shared version fails on timeout, tests here that used to fall through may now fail earlier with a clearer message. I still need to check whether any caller relied on the silent return. A test should confirm that the helper returns as soon as the condition holds and fails within the limit when it never does.